When the current offering is read, the package loop first copies `offering.getAvailablePackages()` into a local list that is used only once. This single-use temporary adds noise to an already long block. The loop should read the packages directly, with behaviour unchanged.

Right now, once `offerings.getCurrent()` returns a non-null offering, the code stores `offering.getAvailablePackages()` in a local `packages`. It then sets up the parallel lists (IDs, types, price micros, currency code, free-trial period and so on) and loops over `packages` to fill them. The local exists only to feed that for-each. The comment already says the lists follow "getAvailablePackages order", so naming the call in the loop header reads more directly. A for-each evaluates its source expression once, so the call count, iteration order and index alignment of the parallel lists all stay the same.

I'll check that nothing later in the method still uses `packages`. If something does, the compiler will catch it, and that spot would need the call as well. The `List` and `Package` imports are still used elsewhere in this block. Since behaviour is identical, no new test is needed. Any existing test of the offering bridge should still see each list with the same length and the same order as the available packages.